When the user leaves the work order list while a request is still in flight, the list is stuck on return. A page fetched after switching filters never arrives, and a tapped row that was loading no longer opens when tapped again, because the progress bar stays up. On return, the list should finish loading and rows should open normally.

Right now WorkOrderListFragment.onStop cancels every request tagged with the fragment through NetworkRequestManager.cancelAllForTag. That keeps callbacks from running on a stopped fragment. But the things those callbacks would undo are left in place. The progress bar shown in onNextPageRequested stays visible and blocks taps. Nothing records that a page was still wanted, so after restart the list never asks again. I'd rather keep the cancellation than let the callbacks run late. So onStop also hides the bar itself.

onNextPageRequested also marks the adapter as requesting items, so onStart can ask for the page again when listAdapter.isRequestingItems() is still true. The error path calls listAdapter.onPagingError so a failed page doesn't leave that mark set and trigger a refetch on every start. I still need to check whether the success path clears the mark. The test drives both cases with server.hold. For the filter switch, it holds the /workorders page, stops and restarts the activity, then expects rows 1008 and 1011. For the row tap, it holds /workorders/1008, stops and restarts, taps 1008 again, and expects ModifyWorkOrderActivity to start with id 1008.